Several local names no longer match what they hold. In the city picker, the string read from city.json is called foodJson. Related classes have similar leftovers, such as partner for a city's address list, enableLoginBtn on a submit form, and httpDialog and dataBean1. Rename them so the code reads truthfully, with no change in behavior.

In CityPacksActivity the city list setup reads city.json through Utils.getJson into a local called foodJson. It then parses that into a CitiesBean with Utils.JsonToObject. The name is probably left over from copied code, and it misleads anyone reading it. It should be cityJson. The same kind of drift shows up in other places. CitiesAdapter calls each city's getAddressList() result partner. ActDialog's button toggle is named for login. GroupDetailDialog's httpDialog only binds data that is already there. GroupDetailShopFragment holds its PeopleBean.DataBean in a field named dataBean1.

I'm only renaming, not restructuring. In the activity the variable is local and appears twice, its declaration and one use, so both change together. The other names are private or local, except httpDialog, which is public. I still need to search the project for other callers of it before renaming. No test is needed beyond confirming the build compiles and the city list loads as before.